The encryption screen's extension function still reaches the view binding through `binding`. The base classes now expose it as `mBinding`, along with renamed toolbar and context members. This file no longer lines up with that API. It must use the current name so the module list and the data-migration panel keep toggling correctly.

In `applyNotPermissionsModules`, `EncryptionMainActivity` picks the adapter list from `currentTab` and finishes loading. On tab 1 it shows `dataMigrationLinear` and makes `rvModule` INVISIBLE, so the grid keeps its layout space. On any other tab it hides the panel with GONE and shows the grid. Every one of these view accesses goes through `binding`, and the shared base classes now name that property `mBinding`. The same rename runs across the fragments, activities and listeners that touch views. This file has to follow it, or it probably stops compiling.

The fix is a straight rename with no other edits. The visibility logic, the INVISIBLE-versus-GONE choice and the `currentTab == 1` condition all stay exactly as they are. I won't add a local alias for the old name. That would hide the inconsistency rather than resolve it. A check should confirm the tab-1 and tab-0 visibility states still come out the same.